The test suites each start the host their own way. Several set the temp game folder and start a fresh world, and some of them skip the mod loading that the launcher does first. Every test should start the host the same way the launcher does, so the results mean the same thing from suite to suite.

Right now the ending package has its own startHost, which sets host.gameDir to a temp directory if it isn't set and then calls Host.start on a fresh temp world. AbuseTestSupport, ClientTestSupport and DioritineToolsTest each repeat that same check on the system property. None of these call Host.loadMods, but StartTestSupport.start does. So these tests may run without the mods loaded the way the launcher loads them, and four copies of the temp-folder setup can drift apart. The fix is to send them all through StartTestSupport.start.

AbuseTestSupport.withHost passes in its own world path, so StartTestSupport.start has to accept an optional world and keep a fresh temp directory as the default. DioritineToolsTest also passes its @TempDir. I'm deleting startHost outright instead of turning it into a wrapper. The Files import goes with it, and FinaleTest and OwnerStatueTest switch to StartTestSupport.start. I still need to check that StartTestSupport sets host.gameDir itself, since the other inits are going away. A test should confirm that the mods are loaded and that the game folder is a temp dir no matter which suite starts first.